On the picking screen's horizontal tab strip, when the engine changes the page to a tab, the selected tab is sometimes not brought into view. After the strip has scrolled right to show a far tab, for example tab 25 out of 30, selecting a tab back to the left, such as tab 3, leaves that tab off-screen to the left. Scrolling further right also goes wrong once the strip is no longer at its start. The selected tab should always end up visible, whichever way the selection moves.

When the selection changes, the code works out mScrollLength by comparing the selected tab's pixel span (itemSelxStart and itemSelxEnd, from mTabCellWidth) against a visible width of nHdtWidth. The comparison is made from startScrollX, but that is hard-coded to 0. So the first test, itemSelxStart <= startScrollX, is true only for tab 0. Any other tab sitting left of the current scroll position whose end lies within nHdtWidth drops through to -1, which the code treats as "already visible", and no scroll happens. The overshoot branch is also wrong once scrolled: it gives a rounded overshoot measured from 0 instead of a position added to where the strip is now.

My fix is to set startScrollX to the strip's real current offset. I can read it as the negated left of mScTabList's first child, since the first tab sits that far left of the strip's edge. If there are no children it falls back to 0. With that value the left case scrolls to itemSelxStart. The overshoot case rounds the overshoot up to whole cells as it does now, then adds startScrollX so the result is an absolute position. The -1 "fully visible" path stays as it is. I read the offset from the child view rather than keeping a cached scroll value, because a cached value could drift from what is on screen.

A test should open the screen, feed 30 tabs, then switch to 25 and then 3. After the delayed scroll has run, it should check that each selected tab's right edge is positive and no greater than the list's width.